Tapping "save images" or either WeChat share option on a Handpick item can freeze the app. Completion is awaited on the UI thread, so the screen hangs while images save, and it hangs for good if any image fails. Saving should leave the UI responsive, show "保存成功" or "保存失败" once every image has finished, and still open WeChat afterwards. Also, copying a PDD or Douyin link should copy the title of the item that was actually tapped, even if the list reloads first. A failed PDD copy should tell the user, and a missing xq_type should not crash the detail tap.

Right now, for the save action and for both WeChat share actions, the click handler calls savePhoto once per image and then spins in a while loop on the main thread. It waits until uriList.size() equals item.getShare_imgs().size(). Only writeFile adds to uriList, and only after a file is written. If a download or write throws, the save thread catches it, and the IOException branch sets mSaveMessage, but nothing counts it. The loop then never ends and the UI thread is stuck for good. Even when every save works, the UI thread is blocked for the whole download.

The fix needs two things: completion has to count failures as well as successes, and the wait has to happen off the main thread. I'll keep the existing uriList as the monitor, since writeFile already adds to it under synchronized (uriList). I'll add a static volatile fail counter and reset it together with uriList.clear() under the same lock. A small helper thread will wait on uriList until successes plus failures reach the image count, then post the follow-up to the main looper. writeFile will call notifyAll after each add. Both catch blocks in the save thread will bump the fail counter and notify, and the generic Exception branch will also set mSaveMessage to "保存失败". The helper's callback will toast "保存成功" only when nothing failed. For the shares, it calls shareWx or shareWxPYQ regardless, with whatever Uris exist. A wait/notify handoff is better than polling from a Handler, because it needs no timing constants and wakes exactly when a save ends.

writeFile itself can leak the stream and leave a half-written file if compress or flush throws. I'll wrap those calls in try/finally, close the stream, and delete the file when the write did not finish. The exception still propagates, so it is counted as a failure.

Edge cases. If the helper thread is interrupted, it returns without posting anything. That is acceptable, since nothing in this fragment interrupts it. If an item has zero images, the wait exits at once. uriList and the counter are static and shared, so two overlapping actions can still disturb each other's counts. I'm not changing that here. Whether the fragment is still attached when the posted callback runs still needs a look.

The kouling callbacks have a separate problem. getPddKouLint and getDyKouLint look up mList.get(position) when the reply arrives. If the list reloaded in the meantime, that can be a different item or out of range. I'll capture the item before the request is made and use it for the copied title and for setKouling. The list is refreshed only if indexOf still finds the item, and then at its current index. The PDD catch block is empty today, so I'll log the error and toast "复制失败". The detail tap calls item.getXq_type().equals("1"), which throws when xq_type is null. Flipping the comparison to "1".equals(...) avoids that.

Tests need to match the new timing. Because the result now arrives on a posted callback after background work, the existing download test must settle until a toast exists before asserting "保存成功" and the two saved files. The chat and Moments share tests must settle until a started activity can be peeked before checking the ShareImgUI and ShareToTimeLineUI intents. Beyond those, it would be worth pinning down that a failing image produces "保存失败" instead of a hang.